In FaXianAdapter, each row is bound by writing into the single binding field that holds whatever binding onCreateViewHolder made most recently, not the binding of the holder being bound. This only works while every row gets its own view type. Rows should always be filled through their own holder's binding, so a row can never show another row's data.

Right now onBindViewHolder ignores the binding that belongs to the holder it receives and writes to the adapter's binding field instead. That field is overwritten by every onCreateViewHolder call. Rows come out right only because getItemViewType returns the position, so RecyclerView creates a fresh view and binding for each row just before binding it. Recycling is also turned off with setIsRecyclable(false). If either of those ever changes, or creation and binding stop running in lockstep, rows would be filled through the wrong binding.

The smallest fix is to fetch the binding locally at the top of onBindViewHolder with DataBindingUtil.getBinding(holder.itemView). The local variable shadows the field, so the rest of the bind body is unchanged but now targets the correct row. I could store the binding on ViewHolder instead, but the lookup avoids touching the holder class. I'm keeping the per-position view type and the field itself. Their comments need updating so they no longer claim correctness depends on them. This assumes the item views are inflated through DataBindingUtil; otherwise getBinding returns null. A test should bind two positions in reverse creation order and check that each view shows its own item's data.